The date dialog's confirm button builds the result string by reading directly from the DatePicker widget. The dialog should instead report a year, month and day that it holds itself, in 1-based month form. The callback must still receive the same unpadded "year-month-day" string.

Right now DateDialogConfirmListener.onClick reads getYear, getMonth and getDayOfMonth straight off owner.datePicker. It adds one to the month because the picker counts months from 0. It then formats the three values as "%d-%d-%d" with no zero-padding, and checks the result with SimpleDateFormat("yyyy-MM-dd"). Because the listener reads the widget directly, it depends on the picker's internal month convention. It also ignores whatever selection state the dialog keeps for itself.

I want the listener to read owner.selectedYear, owner.selectedMonth and owner.selectedDay instead. The month there is already 1-based, so the +1 goes away, and the comment needs to say so or it would mislead. The owner class probably still needs those fields added, along with code that fills them when the user changes the picker or when a default date is set. That needs checking in the other file. A test should pin down the output for a date like March 5: the dialog should emit "2024-3-5", the same unpadded string as before. A check that the month does not shift by one at the January and December edges would also help.